TextWrapView carries four wrapper methods that only forward to setHitPointCount, setHitPoint, setPointCount and setPoint. This gives callers two names for each polygon operation. I want one vocabulary, with callers using the underlying setters directly, so the class API is smaller and less confusing.

In TextWrapView, setBoundsPointCount, setBoundsPoint, setLocalPointCount and setLocalPoint each pass their arguments straight to an inherited setter. setHitPointCount and setHitPoint take the hit-test polygon in the cell's client coordinates. setPointCount and setPoint take the layout polygon in cell-local coordinates. The wrappers add no behaviour, so I'll drop them rather than keep both sets of names. The inherited names are the ones the class builds on, and keeping them means adding nothing new.

The known caller is TableCellView's row setup for the diagonal cell types. It sets three bounds points and three local points on each TextWrapView child. It has to switch to setHitPoint and setPoint with the same indices and coordinates, and the setClosed(false) call stays as it is. Any other callers still need a search before the methods go. A test should check that hit testing and text layout for those diagonal cells do not change.